The renderer code is full of float constants written as casts from double literals, such as (float)0.0000001, (float) 10.0 or (float) -5, and in one place it declares three local variables only to pass zeros to glClearColor. This makes the drawing code noisy and harder to scan, especially in the projection and model-view setup, where readability matters. I want these constants written in the normal idiomatic float form, and the unused locals gone, with no change at all in what gets rendered, how zoom behaves or how the FPS value starts.

Across CADRenderer, many float constants go through an explicit cast from a double literal. The fps field starts at (float)0.0000001. The constructor fills the six viewingBox slots with cast values from 0.00011 to 0.00016, and it sets viewCenter and viewRadius through (float) 0.0 and (float) 1.0. Both glOrthof branches pass (float) 10.0 and (float) -10.0 for near and far, in the model-less path and in the text projection path. The model-view cleanup zeroes elements 3, 7, 11, 12, 13 and 14 and sets 15 to one, all with casts. zoom_in and zoom_out call zoom((float) -5) and zoom((float) 5). In surface creation, red, green and blue are declared as (float)0 and used once in glClearColor.

Nothing here is a bug. It is noise. A cast on a literal says "this is a double I am narrowing," when what is meant is just a float. The f suffix states the intent directly and is the usual Java form, so that is what I will use everywhere. I could drop the suffix on the integral zero and one values, because int literals widen to float on their own. I keep 0.0f and 1.0f so the matrix and view setup still reads as float arithmetic. The one exception is glClearColor: there I pass plain 0, 0, 0, 1, since the call already reads like an RGBA tuple and the three named locals add nothing.

I have to keep the values exact. A double literal narrowed by a cast rounds to the nearest float, and a float literal with the f suffix rounds the same decimal straight to the nearest float. Could double rounding make those two results differ for some decimal? In principle yes, so I should treat equality as something to confirm, not something to assume. For small integers such as 5, 10, 0 and 1 there is no rounding at all. For 0.0001, 0.0000001 and the viewingBox fractions, any difference would be at most one ulp. That would not matter for a placeholder bounding box or for an fps sentinel whose only job is to stay just above zero until the first one-second window completes. The aspect-ratio fallback 0.0001f also guards only against zero.

Signs and argument order need care. The glOrthof near and far arguments stay 10.0f and -10.0f in that order, in all four call sites, so the reversed depth range remains as it is. The negative zoom literal becomes -5f, which is a unary minus on a float literal and gives the same value the cast gave. The chained assignment into Store.matModelView keeps the same indices, so only the rotation part is left before glMultMatrixf.

Any other `(float)` casts on literals in this file, beyond the spots I am touching here, still need a look so the style ends up consistent. Casts on variables, such as (float) mWidth / (float) mHeight, are real conversions from int and must stay. Dropping them would turn the aspect ratio into integer division.

Since behaviour should not change, a test would pin down the observable constants. The initial fps should be positive and equal to 0.0000001f. The viewingBox entries should match their float literals, viewRadius should be 1.0f, and viewCenter should be all zeros. zoom_in and zoom_out should still pass -5 and 5 to zoom. The GL calls are harder to check without a mocked GL10, but recording glOrthof arguments and the glClearColor values (0, 0, 0, 1) would confirm that the projection and the clear colour are unchanged.